When the system destroys and recreates the add-photo screen while the camera app is in front, nothing checks that the photo and its comment still get sent. A technician can lose a photo they have just taken. The photos tests should cover this case. The wanted outcome is that after recreation the comment survives, the photo uploads, the success alert appears, and the server receives the photo.

The photos tests today walk from a component's actions to the photos list and then to the add-photo screen. They check what gets sent, including serviceType "PHOTO", the comment and serviceEventId 0. They always do this with the same activity instance, so they never exercise a low-memory recreation during the camera round trip. For that I need the screen's ActivityController rather than the bare activity returned by next. The shared base gains screen, which keeps the controller, and photoAcrossRecreation, which taps the camera button, recreates the screen and delivers the camera result. The report-issue test uses the same pair, so both screens get covered the same way instead of each test writing its own recreation code.

The new test opens component 1204 and taps the photos button. It waits for the HUD to go, then opens the add screen through screen(), types "New decal" and goes through the recreation. It dismisses the upload-success alert with its negative button. The test should assert that the first stored photo's comment is "New decal", which shows that both the comment and the photo survived the recreation. The test also needs ActivityController imported.